Each network manager, TapJoy among them, hard-codes its numeric network id as a string literal such as "1025". The adapters' getName must return the same number, and today nothing ties the two together. The id should come from one shared definition so the manager and its adapters cannot drift apart.

Right now TapJoyMediation.getInstance sets sharedInstance.name to the literal "1025". The other managers follow the same pattern, and in some of them a comment explains that the literal has to match what each adapter returns from getName. Nothing in the compiler enforces that match, so a typo or a renumbering would silently break the lookup. I'm going to add a central MediationNames holder in providers.base with one numeric constant per network. Here the name becomes String.valueOf(MediationNames.MEDIATION_TAPJOY). I'm using String.valueOf and not another string constant because the id is really an int, and AdmobMediation's HasDependencies.check already takes that int.

The same edit goes into every manager: Applovin, Mintegral, AdColony, Ironsource, Pangle, Chartboost, Fyber, MyTarget and Admob. The "must match" comments go away in AdColony, Chartboost, MyTarget and Admob, while Pangle keeps its comment and Fyber's is reworded without the literal. Each adapter's getName should probably use the same constants, and that still needs a look. A test should check that TapJoyMediation.getInstance().name is still exactly "1025", along with the other managers' previous values.